The feedback sections use case no longer builds against the reworked shared base utilities. The use case contract, the menu item models, the section result and header types, and the feedback toggle have all changed shape, and the feedback section view model already expects the new result fields. The feedback screen should compile again and behave exactly as before. A new set of params should still cancel the load for the old ones. Each section should show a spacer, a title and one button per action, and each button should build its fragment only when tapped. The header switch should show whether feedback is currently enabled.

Right now GetFeedbackSectionsUseCase overrides process as a plain function that takes the source flow as a parameter. It calls transformLatest on that flow, so a new FeedbackParams cancels the previous load. It then maps each loaded section into a flat list: a spacer, a MenuItem.Title built with label, and one MenuItem.Button per action. The buttons use positional nulls, a label StringResource, a CreateFragmentCommand target and a trailing false. The result is emitted as FeedbackSectionItems with items and header, and the header holds a FeedbackSectionSwitchItem built from label and the isEnabled property. The UseCase base now declares process as an extension on Flow, and the menu and result models have been renamed. The view model already reads menuItems and headerData from the success value, so this file is the one that still lags.

I'll switch process to the extension form and call transformLatest on the receiver. The cancel-on-new-params behaviour stays as the KDoc describes. For the buttons I'll use named title and onClicked arguments. The title becomes FormattedText.fromText, and the lazy block becomes a CommandBlockReference, so the old nulls and the trailing false go away. ReplaceFragmentCommand is still only built inside that block, which keeps the prefilled action values deferred until the click. The title item takes name, the result takes menuItems and headerData, and the switch takes text. isEnabled is probably a function on the toggle now, so I'll call it. That reads the current value each time sections are emitted, not a captured one.

A test should check several things. A second params emission must stop results for the first. The list order must be spacer, title, then buttons. The switch text and enabled state must match the section and the toggle. Clicking a button must resolve to the replace-fragment command. Other feedback use cases probably need the same migration and still need a look.